In all four contact list screens (save/ignore for calls, read/ignore for SMS), a second search in the same screen can show a contact's name next to someone else's number. The numbers kept from the first search stay in front of the new ones. Each search should pair every name with its own number, however many searches came before, so users do not act on the wrong contact.

Each screen's search task builds a fresh searchResults list of names in doInBackground. The numbers go into searchResultsForNumbers, which is a field, and nothing ever empties it. onPostExecute then builds items by pairing result.get(i) with searchResultsForNumbers.get(i). On the first search the two lists line up. On a second search the old numbers still sit at the front, so the names get matched to stale numbers. The comments in these classes already describe this. The simplest fix is to clear searchResultsForNumbers at the start of doInBackground in ContactsToSaveRec, ContactsToIgnoreRec, ContactsToReadSms and ContactsToIgnoreSms. That keeps index pairing intact with the least code. Returning name and number pairs together would be cleaner, but it would touch more code. The comments that describe the bug need to change too.

For the test, I'll fill both the call and SMS save/ignore tables with Anna and Bob. Then, in each of the four screens, I'll search "555" and then "Bob", and assert that the first row reads "Bob" with BOB's number. I'm assuming "555" matches both numbers, so the first search leaves more than one stale entry. I'll use the class name as the assertion message so a failure names the screen.